The invited-users (achievements) screen cannot show its rows. The reply's page data is an untyped list of objects, so the list adapter has no typed access to each invited user's invite code, nickname, total valid bets or join time. Those fields should be readable so the rows display properly.

Today AchievementsResponse.Page holds its "data" as a List<Object>. Gson turns each element into a generic map, so a caller has to cast and pick keys by hand. The shared adapter fills rows by kind, and kind 8 is the invited-user row. It needs real fields: member_code, nick_name, total_bet and create_time. The sibling replies (RecordResponse, RecordsResponse, PageResponse, HttpResponse) are getting the same treatment, so I keep the pattern. I nest a small Record class with @SerializedName fields and plain getters, and type the list with it. A separate top-level bean would break that pattern.

total_bet becomes a double. Gson should read a numeric JSON value into it, but a missing field leaves it at 0. A missing string field leaves it null. Any code that still casts getData() elements to a map will now fail and needs a look, probably only the kind 8 adapter branch. A test should parse a sample page and check that all four fields land in the right getters.